The invoice delivery screen crashes or misbehaves when images are attached. If picking an image returns no cursor, an empty cursor, or no data column, the app throws. The five-image limit checks only the current multi-pick, so a user can go past five by picking several times. Uploading an image whose display name has no dot crashes. A file that cannot be read crashes the app and leaves the loading dialog showing. The screen should keep working in all of these cases, enforce the five-image limit in total, and tell the user plainly when an image cannot be read.

There are two image-pick branches in Activity_InvoiceDeliver, one for a single image and one for a ClipData multi-pick. In both, the code queries the content resolver with `columns`, calls `cursor.moveToFirst()` without checking its result, takes `getColumnIndex(columns[0])`, reads the string, and closes the cursor. This fails in three ways. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. A missing column gives index -1, and reading that throws. Some providers return exactly these, so the pick step is fragile.

My fix is to start `path` at null, enter the block only when the cursor is non-null, read only when `moveToFirst()` returns true and the index is not -1, and close the cursor inside that same block. I also move the close up from where it sits now, after the println in the single-pick branch and after `selectedFilePaths.add(path)` in the multi-pick branch. That way a null cursor is never closed and every non-null one is. In the multi-pick loop `selectedFilePaths` may now get null entries. The existing comment says nothing in this class reads those paths back, so I accept that. Whether anything elsewhere reads them still needs a look. The duplicate-URI check compares `mImageUri.toString()`, not the path, so a null path does not affect it.

The limit check in the ClipData branch compares only `getItemCount() > 5`. The comment there already admits that images in the list plus a new batch can go past five. I change the test to `selectedImageUris.size() + getItemCount() > 5` and reword the comment. I leave the toast and its text as they are. I am not touching the single-pick branch's own limit handling in this change.

In the upload path, `FileExtension` comes from `filename.split("\\.")[1]`. That throws for a name with no dot. It also picks the wrong piece for names like "a.b.jpg", because it takes the second piece and not the last. I considered guarding the split index, but using `lastIndexOf('.')` and a substring handles both problems directly. It gives an empty string when there is no dot. The comment says the signature path uses the same rule. That code lies outside this change and probably has the same bug, so it deserves a follow-up look.

When `SalesRepCallback.getFileFromUri` throws an IOException, the catch wraps it in a RuntimeException. That crashes the app, and before that the `loadingDialog` shown just above is left open. I replace the rethrow with four steps: print the stack trace, dismiss the dialog, show a message through `AppUtils.getInstance().showMessage` on `deliver.coordinatorLayout`, and return. Returning aborts the whole request, and that is what I want, because a partial `upload_req` should not be sent. I update the comment near `loadingDialog.show()` to match. The dialog is still not dismissed here when things succeed.

Tests should cover these cases. A null cursor, an empty cursor, and a cursor missing the column should each leave the pick working with no crash. With three images already selected, a three-item ClipData should be rejected and a two-item one accepted. A file named "photo" should give an empty extension, and "a.b.jpg" should give "jpg". An unreadable URI should dismiss the dialog, show the message, and send no request.